The Robolectric test files for Issue 4, which cover the SettingsActivity account actions, still import AWSMobileClient callback types, CountDownLatch and TimeUnit, even though the AWS sign-in setup has moved into shared test helpers. These imports should be cleaned up so the tests only reference what they use and compile without warnings.

The sign-in boilerplate that used to sit in each test file has probably moved into shared helpers already. That boilerplate was the part that called AWSMobileClient with a Callback of UserStateDetails and waited on a CountDownLatch with a TimeUnit timeout. What is left in this settings test file still needs AWSMobileClient and UserState, but Callback, UserStateDetails, CountDownLatch and TimeUnit no longer have any users. The same stale imports show up in the sibling test files. Those siblings also carry leftover JSONObject, File and UUID imports, and the registration tests carry leftover Manifest imports.

I'm limiting this file to trimming its import list. I'm not moving any more logic around, so test behaviour stays the same. Before dropping each import I need to confirm nothing in the body still refers to it. UUID and File stay here because the body still refers to them. No new test is needed. The check is that the suite compiles and the existing jobs 5–8 tests still pass.